Downloads treat the network as available whenever the Wi-Fi radio is switched on, even if it is joined to no network. A download can then start, or stay marked as runnable, with no real connection and fail when it should wait. The network check should count Wi-Fi only when it is actually connected, so downloads pause properly until a connection returns.

In DownloadUtils, isNetworkAvailable first sets the result to true when the active network is mobile. Otherwise it falls back to WifiManager.isWifiEnabled(). That only reports whether the radio is on, so an enabled but unconnected Wi-Fi still counts as available. DownloadHelper has the same isNetworkAvailable with the same fallback, so both need the same fix. I could switch the fallback to check getActiveNetworkInfo for TYPE_WIFI, the way the Wi-Fi-only check below it does. Instead I'll ask the ConnectivityManager I already have for the TYPE_WIFI NetworkInfo and require isConnected(), guarding against null. This drops the WifiManager dependency and its import.

The comment on the Wi-Fi-only check describes its difference from isNetworkAvailable as the idle radio. Once both reject an idle radio, the real difference is that an active mobile network gives false, so the comment needs rewording. The DownloadHelper doc comment needs the same update. A test should clear the active network while Wi-Fi stays enabled. It should assert that isNetworkAvailable is false and that the download sits at status 190. Then it should restore mobile, resume the download, and confirm it completes with the correct bytes.